The running-between-wickets state in GameCanvas uses names borrowed from a bat swing: swingMin, swingMax, batX, batY, swingCount, swingDone, swingActive, swingDir. In fact these fields track the two runners moving between the creases and count completed runs. Innings reads and writes them when it resets for a new ball, scores runs and decides run outs, so the code is hard to follow and easy to break. Rename them to describe running, with no change to game behaviour.

The comment in GameCanvas already says what these fields do. batX and batY move in steps of 2 between swingMin and swingMax in opposite directions, so their sum stays 31 and the runners travel between the two ends. swingCount counts completed legs. swingDone is set by Innings when the user is batting and a safe run is requested. swingActive marks a runner turning back. swingDir goes false mid-pitch and true near the crease. Innings resets all of these each ball, scores swingCount when nobody is out of his ground, and uses the parity of swingCount after a run out to decide whether to swap strike. None of that has anything to do with swinging a bat.

A rename to runMin, runMax, runnerPos, partnerPos, runLegs, runningOn, turningBack and atCrease is the smallest fix. Wrapping the state in a new class would be cleaner, but it touches every access in the hot update loop and risks changing behaviour. A pure rename keeps every comparison exact: the swingMax - 1 and swingMax - 3 tests, the parity checks and the reset values (runMin, runMax, direction true, count 0) all stay the same.

Every reference in both files has to change together, and so do the comments that name the fields. The run-out comment in Innings needs no change because it does not use the names. Any other class that touches these fields still needs a look before building. A test should show that scoring, run outs and strike swaps on even leg counts behave exactly as before.